The equals and hashCode methods of TunnelConfiguration are hard to read. They use a throwaway local for the other object's server address, and a hash variable called hashCode that holds only the address part. I want clearer names and no needless temporaries, with behaviour unchanged, so these methods are easier to review.

In equals, the code copies other.serverAddress into a local, otherServerAddress, and uses it once. The later field checks, such as identityKeyPath, compare other's field directly. I'll inline the read so every comparison looks the same. In hashCode, the first intermediate is named hashCode, but it only holds serverAddress.hashCode() * 31, and the next steps are identityHash and prekeyHash. I'll rename it addressHash to match that pattern and the naming used in the other hash methods being tidied. The arithmetic stays exactly as it is: the same order, the same multiplier 31, the same silent int overflow, and the same 0 for a null fingerprint.

This is a pure rename and inline, so equality and hash values must not move. A test should pin that down. It should check that equal configurations still give equal hashes, that a single differing field such as serverAddress breaks equality, and that a null serverFingerprint still hashes as before.